In ChatDaoImpl, the query methods queryLastChatMsgOrderByTime and queryChatMsg each assign the Gson-parsed ChatMsg to a local variable that is used only on the next line to return it. Linters flag this as redundant. I'd like both methods to return the parsed value directly, with no change in behavior.

In both query methods, the code reads jsonContent and returns null with a PalLog message when it is empty. Otherwise it parses jsonContent with gson.fromJson into a local named chatMsg and returns that local on the next line. The variable is not logged, checked or changed in between, so it adds nothing. The fix is to return the fromJson result directly.

Behavior stays the same. The parse still runs inside the existing try, so a parse exception is still caught and logged through PalLog.d(TAG, e.toString()). The finally block still runs, and the empty-content early return is untouched. If fromJson returns null, that null is passed through just as before.

I'm keeping the change small. I won't touch the catch handling or the fall-through return after finally, even though it could be cleaned up too. No other file is affected. Existing tests for valid JSON, empty content and malformed content should pass unchanged.